When a storage object can't be found, the error message that results names the object's type twice and never names the missing object itself. For example, it reads as a table "table" instead of the table's actual name. Users then can't tell what was missing. The message should include the object's name in its second slot.

Every constructor of StorageObjectNotFound builds a three-element params array and passes it to setParams. The array is meant to hold the object type, the object name and the server name. In all four constructors the second element is objectType when it should be objectName, so the objectName argument is accepted and then never used. That looks like a copy-paste slip repeated across the constructors, and it is the cause of the type appearing twice in the formatted message.

The fix is to put objectName in the second position in each constructor: the (type, name, server, msg) form, its nested-Throwable variant, and the two storage-context forms. The storage-context forms take the server from storageServerName or storageServer.getName(). I'm leaving the array order and the superclass calls alone, so any message templates that consume these params probably keep working. It's still worth checking whether a template somehow depended on the duplicated type. A test should build the exception through each constructor and assert that the params come out as type, name, server in that order, with the name distinct from the type.